The toast-showing helper currently lives in the list utilities, yet other code that shows UI feedback or reports errors has nothing to do with lists. Move the UI helpers to a place named for UI, so callers like the feats list adapter import them from there, keeping the same user-visible toast.

Right now FeatsListAdapter imports ListUtils only to call showToast after a newly created Feat is saved and its taken mapping stored, telling the user the feat was created and added to the character's feats. A toast is a UI concern, not a list concern. Other code, such as an error-logging consumer for observable pipelines, is going to call UiUtils.reportError, so the UI helpers belong together in UiUtils. I prefer moving to a dedicated UI utility over keeping showToast in ListUtils and reaching into it from unrelated places.

In this adapter only the import and the one call site change. The context passed (itemView.getContext()) and the message text stay exactly as they are. Every other caller of ListUtils.showToast probably needs the same update, which I still need to check across the project. A quick check should confirm the toast still appears with the same text after a feat is created.